The radio-group composable takes its selection callback as the project's own one-argument callback type and invokes it through its `i` method. Callers should be able to pass an ordinary Kotlin one-argument function instead. This would match the number picker, the restart runner and the other callback-taking code, which should move the same way.

Right now `v_2.a` takes `onSelect` as `bb.c_2`. Each row's RadioButton lambda calls `onSelect.i(index)`. Because of that type, every caller has to wrap its lambda in `bb.c_2 { ... }`. The ThemeScreen menu content does exactly that. I want the parameter to be a plain `(Any?) -> Any?`, and the click handler will simply call `onSelect(index)`. I'm keeping the `Any?` in and out signature rather than narrowing it to `(Int) -> Unit`. That way existing callers, and the Java-side `Function1` casts, stay compatible without extra adapters.

The restart path has to agree. `ActionRunner` stores the callback as `third` and, in its kind 1 branch, casts it back before re-invoking this composable. That cast and its constructor should use `kotlin.jvm.functions.Function1`, or a mismatch will probably show up at runtime. A test should select a row and check that the lambda receives the matching index. It should also trigger recomposition through the runner and check that it still works.